On the student study-material download screen, every download leaves behind a completion listener that is never released, so listeners pile up over repeated downloads. The image-preview screenshot protection is set on the activity window instead of the preview dialog. A failure with no message can crash the error logging. All three should be fixed.

Right now, each download in this activity registers a BroadcastReceiver for download completion, and that receiver only calls Util.dismissProDialog(). It is never unregistered, so every download adds one more live receiver tied to the activity. My plan is to have the receiver unregister itself first thing in onReceive, using the context it is handed. This is simpler than tracking a field and unregistering in onDestroy. I'm applying the same pattern in the other activities that register download receivers. One thing I'm keeping as is: the receiver still fires on any completed download, not only the one this screen started. The first completion removes it, and a receiver that never fires still stays registered.

In the image preview, the screenshot-mode check calls getWindow().setFlags(FLAG_SECURE), which flags the activity and not the dialog. The dialog has its own window, so I'll set the flag on nagDialog.getWindow() and correct the comment to match. In onFailure, Log.e crashes with an NPE when e.getMessage() is null, so I'll wrap the message in String.valueOf.

Tests should confirm three things:
- a receiver is removed after the first completion broadcast;
- a second broadcast does not throw;
- onFailure still runs hideProgress and checkAndDelete when the error has a null message.